In the bean exchange screen, the state and wiring for choosing what pays for an exchange have misleading names. The selected payer is held in a field called `switchIndex`. The dialog that lists the payers (balance, or gold beans when exchanging for green beans) is called `amountDialog`, even though a separate dialog already picks the amount. Its listener and its click handler are also named as if they dealt with a "switch" or an "amount". Anyone reading or changing the screen can easily edit the wrong dialog. The names should say that this is the payer choice, and the behaviour should stay exactly as it is.

Today ExchangeBeanActivity keeps three wheel dialogs. `typeDialog` picks gold or green. `pickerDialog` with ExchangeAmountListener picks the amount. `amountDialog` with ExchangeSwitchListener picks the payer. In loadData the payer list gets "金豆" when exchangeType is 1. `switchIndex` is reset to 0 if it is at or past the list size, and that list is fed into `amountDialog`. `currencyType` becomes 3 for index 0 and 4 otherwise, and `payView` shows the chosen payer. The class comment already describes the same index as choosing what pays, so the names are the only thing out of step. The payer dialog is literally named after the amount, while the actual amount dialog has a different name. That naming is the trap I want to remove.

I'm renaming rather than restructuring. I'm not merging the dialogs or pulling the payer logic into a separate class, because nothing about the behaviour is wrong. The field becomes `payerIndex` and the dialog becomes `payerDialog`. The listener class becomes ExchangePayerListener; it keeps setting the index on the activity and calling loadData. The layout_pay click handler becomes ExchangeShowPayerClickListener, which only calls `payerDialog.show()`. The old ExchangeShowAmountClickListener was probably doing the same against `amountDialog`. I'll move it to the new name rather than leave two classes, and I'll check it has no other users first. The class comment's mention of the old index name should follow too.

The rename touches package-private fields read from sibling classes. I need to search the package for any other reference to `switchIndex` or `amountDialog`, whether in listeners, submit handling or anything that reads `currencyType`. A missed one would simply fail to compile, which is a useful safety net here. The clamp and the 3/4 mapping stay the same. A user who picks gold beans as payer and then switches to exchanging for gold should still drop back to index 0 and to the balance. The exchange type itself doesn't change in that case.

A test should pin down three things. Choosing index 1 under exchangeType 1 yields currencyType 4 and shows "金豆". Switching exchangeType to 0 afterwards resets the payer to index 0 with currencyType 3. Tapping layout_pay opens the payer dialog, not the amount picker.